The explain-the-word tutorial builds its own instance of the game logic as a screen-scoped ViewModel. The start screen, the game and the tutorial are meant to share one game state, and this separate copy keeps them apart. The tutorial should use the same shared game logic instance as the rest of the game.

Today ExplainWordTutorialScreen gets ExplainTheWordGameLogic through the AndroidX `viewModel()` helper. That call creates a ViewModel scoped to the composable's owner. The game logic is now a plain class with constructor dependencies: a persistence interactor, a category repository and a Context. It is documented as a Koin singleton shared by the start screen, the game and the tutorial. It is no longer a ViewModel with a no-arg constructor, so `viewModel()` probably cannot create it at all. Even if it could, it would hand back a separate copy.

Resolving it with `koinInject()` gets the single instance from the Koin graph, and I swap the import to match. I prefer this to a Koin ViewModel factory because the logic is not a ViewModel. I should confirm that the Koin module declares it as a `single`. A check worth having is that the tutorial and the start-screen ViewModel get the same object.